The parallel-streams demo fails to compile: grouping book websites by topic assumes `Buch::getWebsite` returns a `java.net.URL`, but it returns a plain `String`. The example needs to build and show each topic's websites with the type that `Buch` actually has.

Step 5 of `ParalleleStreams` collects `buecher.parallelStream()` with `groupingByConcurrent(Buch::getThema, mapping(Buch::getWebsite, toList()))` into a `ConcurrentMap<String,List<URL>>`. It then copies the entry set into a `List<Map.Entry<String,List<URL>>>` and iterates with an explicitly typed lambda parameter `Map.Entry<String,List<URL>>`. The website getter apparently yields a `String`, so these declarations no longer match the collector's result type, and the `java.net.URL` import exists only to support them. Converting each string to a `URL` inside the mapping would bring in `MalformedURLException` handling inside a lambda for no gain, since the demo only prints the values.

I am therefore switching all three generic declarations to `List<String>` and dropping the `URL` import. The grouping, the copy into an `ArrayList`, and the printing of each topic stay as they are. Printing a `String` gives the text that `getWebsite` returns. I still need to confirm that nothing else in this file uses `URL`. Then I check that the class compiles and that the output still lists each topic with its websites.